Two designer behaviours need fixing and pinning down. A blank base-data model created under the standard base template comes out wrong. It should carry the template's name field exactly once, with its GL flag set. Its base entity should have the default submit network control. Its form should get the standard back colour and a 2px left padding on the content panel, and the model should then save. Separately, saving a model that turns a field's Encrypt flag on or off must be refused while that field's table holds rows, and allowed when the table is empty.

Today the designer builds a blank model from a parent template through createBlankModel and then validates it on save. For a BaseFormModel whose parentId is the base template, bos_basetpl, the parent already has a BaseEntity with a number field and a name field. Its form has a BasedataFormAp with title and content panels, and the content panel has a left padding of 0px. What the child should look like is not pinned down anywhere. I suspect the name field can end up in the entity twice, once inherited and once from the blank-model defaults keyed by NameFieldId. I also suspect the form and entity defaults the designer normally applies to new base data are skipped in this path.

My plan is a test that drives the real flow in one go: createBlankModel followed by save on '$0', the output of the first call. Because it asserts on the saved result, it covers both the construction and the validation path. It checks that the entity has exactly three items: the base entity, number and name. Checking the count catches duplication more reliably than looking up the name field by key, since a lookup would pass even with a duplicate present. The third item is the name field, and it must carry GL true. The base entity's first NetworkControl must have the key default_netctrl_submit. The BasedataFormAp needs BackColor #E2E7EF. The content panel, the third form item, must have its left padding overridden from the parent's 0px to 2px. That override is the subtle case, because a plain inherit-and-merge would keep 0px. Last, results[1].success must be true. The assertion message prints the whole result, so a validation failure shows its errors.

I am deliberately not patching the template's seed data, because the defaults belong to the act of creating base data, not to one fixture. Asserting by position ties the test to item order. I accept that, because order is what the designer emits and what the parent defines.

The second requirement is a save-time rule. If the old and new metadata differ only in the Encrypt property of a field, the change must be rejected when the entity's table already has data. I expect this to follow the same comparison path as the existing checks on changed properties, such as the EnableNameVersion one already tested in this file. The table name comes from the MainEntity's TableName, here t_meta_mainentityinfo. The check has to query that table for any row. Turning encryption off must be treated the same as turning it on. The test covers the on direction, and the rule should compare old against new in both directions.

The error text must match exactly: "Num"字段：不允许在数据表已有数据的情况下，修改【加密存储】属性。 The field's display name is quoted at the front. The test pins the exact wording and runs the same save twice. The first run seeds the SQL table with one row and expects that error. The second runs with no seed and expects success, which shows the rule depends on the data and not on the property change alone.

Other pieces probably need to move along with this. The seed support for sql tables has to be answered by whatever query the save check issues, and the blank-model builder needs the base-data defaults. Implementing these lives outside this file. The tests here only state the observable outcome.